The start code, menus and listeners all depend directly on the concrete licence dialog class and its internals. They should work through a narrower dialog type that offers only what they need, so the dialog can change inside without touching every caller. How the dialog checks a licence must not change.

Right now LicenceDialog extends PaintedDialog itself and holds licenceFile and activated next to its fields, buttons and page logic. Every caller has to know the concrete class. I will put an abstract ActivationDialog between the two. It takes over licenceFile and activated, offers the two getInstance overloads, and has final methods for the things callers do: read whether a licence was activated after the modal dialog closes, go back to the activation page, open the file chooser, clear the purchase ID, and close. I use an abstract class and not an interface because the two fields need a shared home and the methods should stay final.

The base class casts this to LicenceDialog. That works only while LicenceDialog is the sole subclass, so the constructor stays package-private. LicenceDialog still has to expose showActivationPage and static field and button getters. LicenceFileChooserWorker probably needs to accept the new type, and callers need a look so they switch over. Tests should pin down that both getInstance overloads return the same instance, that showTestDialog is false until activation, and that clearing the purchase ID empties the field and disables the activate button.